The battery announcer that runs on devices below Android O leaves the phone's media volume stuck at the announcement level. When it announces low battery it raises the music volume to the user's chosen announcement volume. Afterwards the volume should return to where it was, both when something was spoken and when nothing was said, for example because the phone is on silent and speaking in silent mode is not enabled. A new low-battery event should also replace an announcement that is still pending. Users should not find their music suddenly much louder after a battery warning.

The WhatsApp announcer has the same problem, and I am fixing it there. Its utterance-completed listener resets the counter, lastMessage and the engine, and restores the ringer mode, only when Build.VERSION.SDK_INT is at most P. On newer versions it does nothing. It also creates a new TextToSpeech without shutting down the previous one. Its savedVolume comment says the volume is restored only when the service is destroyed. The battery service, which speaks below O, probably follows the same pattern. It saves the music volume and raises it to prefs "mediaVolume" before creating its engine. The volume then probably comes back only on some paths, and an older engine is probably left running when a new battery event arrives. I still need to read the battery service to confirm exactly where the restore is missing.

The fix should follow what I am doing for WhatsApp. Shut down any existing engine before creating a new one. Restore the saved volume after speaking completes, with no SDK gate. Also restore it on the path where the engine initialises but decides not to speak. Relying only on onDestroy is not enough, because the service stays alive between events, so the raised volume would persist indefinitely.

There are edge cases. Two low-battery events can arrive before the first engine initialises. The first engine must be shut down, and the volume must stay raised for the second announcement rather than be restored early. Since savedVolume is read again on each event, I have to make sure the second event does not capture the already-raised value as the one to restore. Otherwise the volume would end at 12 instead of the user's 5. The silent-ringer case, with no switch allowing speech in silent mode, must say nothing and still leave the volume at its original level.

The test in BatteryAnnouncerTest should pin all of this down. Set the music stream to 5 and store "mediaVolume" as 12. Enable "isBatteryAnnounce" and "batteryLowSpeak", and make Locale.US available to the shadow engine. Create the battery service and send a 50% battery broadcast, then two discharging events at 15 and 14. The test should assert that the first engine is shut down and the volume is 12 while the second is pending. After the second initialises and the main looper idles, the text should be "Battery low. Please connect your charger" and the volume back at 5. Then, with the ringer silent, a third event at 13 should leave nothing spoken and the volume still at 5.

Alongside this, the WhatsApp service needs the same treatment and its own test. I will drop its now-unused Build import and update the savedVolume comment to say the volume is restored after the announcement as well as on destroy.